The activity base classes inject through two imported helpers whose names (`c_2`, `e_2`, method `a`) are unclear, so the injection code is hard to read and maintain. The `inject()` calls should use the ordinary, readable Hilt types and behave exactly as they do now.

Right now `inject()` in `SelectGeoLocationActivityBase` guards with the `injected` flag. It casts `e_2.a(this)` to `c_2`, calls `generatedComponent()`, casts the result to `SelectGeoLocationComponent`, and injects `(SelectGeoLocationActivity) e_2.a(this)`. From how they are used, `c_2` acts as the holder of a generated component and `e_2.a` acts as an unchecked cast. Those are the roles of Hilt's `GeneratedComponentManagerHolder` and `UnsafeCasts.unsafeCast`. So I am swapping in those two names and keeping the same call sequence and the same guard. I am not restructuring anything, because the point is readability, not a behaviour change. The guard and the casts must stay exactly as they are.

The same pattern shows up in the other activity bases, the messaging service (`p5.i_2` becomes `ServiceComponentManager`), and the fragment bases (`g_2` and `d_2` become `FragmentComponentManager` and `Preconditions`). I am changing them together so none of them still depends on the old names. Before I remove any of the `s5`/`p5` helpers, I still need to check that nothing else references them. A test should confirm that `inject()` populates the activity's fields exactly once.